The codebase builds pairs through a custom PairFactory helper and refers to a separate Pair2 type in various places. We want every pair to be the standard Kotlin Pair, so Kotlin and Java callers share a single pair type and no parallel pair API has to be maintained.

In TransliterationAdapter, the code that builds the index-to-alphabet matches calls PairFactory.create(i, createAlphabet(...)) in two places: the letter?.let branch and the if (letter != null) branch. The results are read through .first, for example matches[i].first when filling the keys IntArray, which the standard Kotlin Pair also provides. The need is to drop the custom factory and use kotlin.Pair directly. In Kotlin files I plan to import kotlin.Pair as Pair2, so the existing Pair2<...> type annotations and casts keep compiling unchanged. In Java files there is no alias, so signatures change to kotlin.Pair, and any construction goes through TuplesKt.to.

Other files change in the same way, including the Transliterator, MatchListConverter, PlaybackCallbacks, EvolvedLetter and CharUtils signatures, and the DingbatsMap and trie helpers. I still need to check that nothing else calls PairFactory or depends on the old Pair2 type before that type is removed. A test should confirm that the adapter's keys still hold the event indices i for letters that are found, and that events with no matching letter are still skipped.